The list-item lambdas still talk to the Compose runtime through opaque short names such as m_2, q_2, D() and Q(), so nobody can tell what the skip check does. They should use the real Compose runtime types and methods, with behaviour unchanged, so the code can be read and maintained.

Today ListItemLambda implements Function4 with m_2 as its composer type. It casts the composer to q_2 and calls D() to decide whether to skip. When (changed and 0x281) equals 128 and D() is true, it calls Q(). Otherwise it renders RequestsScreens.listItem and then a divider. Going by the sibling lambdas, which are being moved to the same runtime API, m_2 is Composer, q_2 is ComposerImpl, D() is the skipping property and Q() is skipToGroupEnd(). I am swapping the imports and names one for one. The mask, the value 128 and the call order all stay as they are. c_2 keeps its unclear name for now, because renaming it touches other files.

The signature has to change in step with its callers. Anything that passes this lambda as a Function4 over m_2 must now expect Composer, so the other item lambdas, and probably the call sites, change together. A test should show that a skippable recomposition with changed set to 128 skips the group, and that other inputs still render the list item above the divider.